The transaction detail screen still talks to the old networking and collection helpers: the request manager in the `manager` package, the `FkErrorListener` callback type and the `support.collection` parameter map. The rest of the payments screens, and the product list fragment, are moving to the current networking layer, and the old entry points are going away. This screen needs to make the same move so it keeps building and its requests go through the same path as everything else. The fetch, cache handling, query-parameter copying and error dialog must work as they do today.

Today `fetchTransactionDetails` puts the loading state up and hands the request from `PaymentsRequestFactory.getTransactionDetails` to `RequestManager.getInstance().volleyRequest`. Cached responses follow the same path as network ones. Error bodies are parsed into `FkResponse` through `GsonParser`, and failures arrive at an `FkErrorListener<FkResponse>`, whose `onFkErrorResponse` only shows a dialog. Before that, the code copies the URI's query parameter names into a local `staticQueryParams` built as a `ParamMap`, keeping the first value for each name. That local shadows the field, which is why the setter uses `this`. All three of these types belong to the older helpers that the project is dropping.

The sibling `FeeOrTaxBreakupDetailActivity` makes the same move, and so does the products fragment: `NetworkManager` from the `volley` package replaces `RequestManager`, and `ErrorListener` replaces `FkErrorListener`. The new token-renewal handler also depends on `NetworkManager`, so that is where requests are expected to go now. I keep the anonymous listeners as they are and change only the types and the singleton. The callback names, including `onFkErrorResponse` and `parseResponseError`, stay the same. I could add an adapter or keep the old names, but that would leave two paths in place, so I don't. For the map, a plain `java.util.HashMap` is enough. The loop puts one value per name, so duplicate handling doesn't change. One difference: `HashMap` has no defined iteration order. If `ParamMap` kept insertion order, and something downstream builds the query string in map order, the parameter order in the URL could change. That probably doesn't matter, but it still needs a look.

A test should open the screen from a URI with several query parameters, including a repeated name. It should check that the first value is kept and that all names reach the request. It should check that a cached response and a network response both lead to the content view, and that an error response shows the dialog without changing the view state.